On the school settings screen, two small glitches need fixing. If the heart FAB menu is tapped open and closed quickly, inside a fraction of a second, the heart buttons can vanish even though the menu is meant to be open. And when the school search request comes back with an error status, the pull-to-refresh spinner keeps spinning forever. Both make the screen look broken. The fix should keep the buttons visible when reopened and stop the spinner on failed responses.

In the FAB toggle, hiding posts a delayed runnable on fabHeartBuying and fabHeartSwitch that sets them GONE after 300 ms. After either branch, fabShown is flipped unconditionally. If the user taps again within 300 ms, the show branch makes the views visible and starts the in-animations, but the pending runnable still fires and hides them. I could keep Runnable references and call removeCallbacks on show, but the lighter fix is to have each runnable check fabShown when it runs and skip the GONE if the menu has been reopened. Because fabShown is flipped right after the runnables are posted, it reads false while the menu stays closed and true once it is reopened. I'll update the nearby comment to say the pending GONE now respects the state. A test should tap twice quickly and check that both buttons are visible after 300 ms, and that a single close still hides them.

In the search callback's onResponse, only response.isSuccessful() is handled. A non-2xx response goes to MyCallback's handling and nothing here stops swipeRefreshLayout. I'll add an else that calls setRefreshing(false). The success path probably stops the spinner inside setSearchedSchool, but that still needs a look. A null body on a 2xx still throws, and this fix leaves that alone. A test should return an error code and check that refreshing is false afterwards.